The countdowns in the home page's hot auction block are wrong and never stop. Every row starts counting from the full server countdown at the moment it is bound. A row that scrolls into view, or is rebound, some time after the list loaded therefore shows more time left than it really has, and rows disagree with each other. The per-row countdown timers also keep firing after the block leaves the screen. Every row should count down from the time actually remaining, and no row should keep ticking once the block is gone.

In the adapter's bind code, each row reads `bean.get(i).getCountDown()` as a number of seconds. It splits that into day, hour, minute and second fields on the holder, then schedules a `TimerTask` on a fresh `Timer` every 1000 ms. If the holder already has a timer, bind cancels it first. That value is a snapshot taken when the list was fetched, but bind uses it as if it were still current. A row first bound thirty seconds after load therefore starts thirty seconds too high. Cancelling only happens on rebind, so when the whole block is detached from the window, the timers of all bound rows keep running and keep posting updates.

To fix the offset, I record the moment the list arrived as a field set when the layout is constructed, because the data comes in through the constructor. At bind time I subtract the whole seconds elapsed since then. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so that a user changing the clock does not shift the countdowns. Storing an absolute end time per row and recomputing it on each tick would be more thorough, but it would mean reworking the existing tick logic. Subtracting once at bind keeps the field arithmetic and the task as they are.

For the leak, cancelling in `onViewRecycled` is not enough, because detaching the whole layout does not recycle its rows. Instead I keep a list of every row timer on the layout and cancel them all in `onDetachedFromWindow`. When bind replaces a holder's timer, it also removes the old timer from the list, so the list stays limited to live timers and does not grow with scrolling. The remaining time can now go below zero once a countdown has expired before the row is bound. Whether the tick code handles a negative starting value still needs a look.

A test should bind a row after a known delay and check that the displayed fields are lower by about that delay compared with an immediate bind. It should check that rebinding leaves one timer per holder in the list, and that detaching the layout cancels every timer so nothing ticks afterward.